The video and audio ranking fragments build their tab title lists with an element type imported as t0.a_2, a name that says nothing about its role. They should use the tab layout library's own tab entity interface. That makes the tab code readable and keeps it tied to the library's real API.

HomePopularityVideoRankFragment clears tabVideoLists on each refresh and then builds an ArrayList of titles. Only non-empty periods become tabs, so tab 0 is week when the day list is empty. The list's element type comes from t0.a_2, and that name does not say what it is. The audio fragment does the same in showAudioRankTypes and showMoreAudioRankTypes. These lists probably feed the flyco tab layout, which expects CustomTabEntity. The fix is to import com.flyco.tablayout.listener.CustomTabEntity and type the lists with it. I'd rather do that than add a local alias, because an alias would keep the unclear name alive.

The audio fragment already imports tab.TabEntity, which probably implements this interface, so adding TabEntity instances should still compile. That needs a check, as does every other place that imports t0.a_2. Tab behaviour does not change, and a build should pin that down. A quick run should confirm that the day, week and month tabs still appear and that a refresh does not duplicate them.